The live-finish screen sets view visibility with bare integers (0 and 8), which forces readers to lean on a comment to know that 0 means visible and 8 means gone. Replace these magic numbers with the named Android visibility values so the code reads clearly and can't be mis-edited. Runtime behaviour on the finish screen and the preview entry must stay exactly the same.

In onCreate the finish view is shown with setVisibility(0), and when the live_cast_type extra is true the precast_container is hidden with setVisibility(8). A comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. showPrecastEntry does the same: it first hides precast_container with 8, then shows it with 0 when live_finish_mode is 1 and LivePreviewManager reports no preview. Raw integers like these are easy to confuse with View.INVISIBLE (4), and the explanatory comment goes stale the moment someone edits a line. Using View.VISIBLE and View.GONE directly makes the intent obvious, so the comment can be dropped.

The constants have the same values, so nothing changes at runtime; I am not touching the mode checks, the Integer.MIN_VALUE default, or the showBuddle logic. The class needs android.view.View imported; it probably is already, since the listener lambda takes a View, but I should confirm that before building. Other raw visibility values elsewhere in this file, outside these two methods, still need a look. There is no new behaviour for a test to cover; a compile plus a quick check that the finish screen and the preview entry appear and hide under the same conditions as before is enough.